The view model behind the instruments screen is called InstrumentListScreen. That makes it look like a screen or fragment rather than a view model, and it breaks the naming pattern the other view models follow, such as InvestmentActionViewModel and PartnershipViewModel. Readers of the instruments fragment, its Dagger module and the component wiring have to guess what the type is. I want the class renamed to the same ViewModel-suffixed convention everywhere it is referenced. Behaviour must stay exactly the same: the fragment still receives the same view model, built by the same module method.

Today InstrumentsFragment extends MvvmFragment<InstrumentListScreen>, and getViewModelType returns InstrumentListScreen::class.java. The bind method and the two inner helpers, InstrumentSelectHandler and BackClickListener, all take that type. The name is the only problem. Nothing is wrong with the logic, but "Screen" hides the fact that this is the view model, and every other entry in the view-model map ends in ViewModel. I will rename the class to InstrumentsViewModel. It keeps the same constructor (router, state and instruments) and still passes state.app to BaseViewModel. In this fragment, only the import, the generic argument, getViewModelType, the bind parameter and the two helper constructors change.

A typealias would be less work, but it would leave two names for one class and keep the old one in the Dagger key. So I will do a real rename. That means touching InstrumentsModule, where the provides method returns the type and the @ViewModelKey plus @Binds use it. It also means InstrumentsModule_ViewModelFactory, whose Factory type, static viewModel method and get all name it. The old class file should probably go away, and any other references still need a look.

The subtle case is in AppComponentImpl. The subcomponent's own viewModelProvider field shadows the outer field with the same name, and the map entry uses the unqualified field. The field's type and the map key must both move to InstrumentsViewModel without the qualification changing. Otherwise the fragment could end up with the AppsFlyer provider. A test should check that the fragment's view-model factory returns an InstrumentsViewModel for the key InstrumentsViewModel.class, and that the back and select handlers still call into that same instance.